Some callers of the Facebook event helpers do not compile. They pass arguments by name as item_id, item_category and value, and some pass the star rating as a Float. The helpers should accept both forms so the project builds again. The logged event names and parameters must stay exactly as they are today.

Today `logAddedToWishlistEvent` and `logViewedContentEvent` name their parameters contentId, contentType and price. Callers that use the names item_id, item_category and value therefore fail to resolve. `logRateEvent` takes only a Double rating, so a caller holding a Float (probably from a rating bar) has no matching overload.

I'll rename the parameters to the names the callers use, at the same positions. Then I alias them back to contentId, contentType and price at the top of each body, so the bundle-building code stays untouched. Positional callers are unaffected, including the two functions' different id/category order. Editing every call site instead would touch more code and more files. For ratings I'll add a Float overload that delegates with `toDouble()`. A Float widened to Double can carry extra digits, such as 4.1 becoming 4.0999…, so the logged value may differ slightly. Tests should check that both overloads, and the renamed functions, log the same parameters as before.